The web-page ad bridge still depends on the old main web host activity and the old ad manager entry points, which have moved elsewhere in the project. As a result, the bridge no longer lines up with the relocated web page, fragment factory and ad loading classes. Rewarded videos, plain videos and in-app web pages opened from the JavaScript bridge should go through the current ad-hosting web activity and ad helper. Behaviour should stay the same.

JsAdBridge currently takes a MainActivity from the old common web page package in its constructor. It calls AdManager.loadRewardAdByCode and AdManager.loadVideoAdByCode for rewarded and plain video ads. When the requested type is 0, it opens web pages with MainActivity.class as the target. The web page host and the fragment factory now live in different packages. The ad loading calls also belong to a helper class rather than the old manager. The rest of the app is being moved the same way, for example the launch application now points at a home activity.

I keep the structure exactly as it is: same listeners, same computeRatio calls, same activity-availability guard, and the same branch between openWebPage and openWebModule. The only changes are the imports and the type references: AdActivity for the host, AdHelper for loading, and WebFragmentFactory from its new package. I assume AdHelper exposes loadRewardAdByCode and loadVideoAdByCode with the same parameters: an activity, an ad code and a LegacyVideoListener. That needs a check. I could route through some other ad entry point, but that would change callback semantics, and this file should only be retargeted.

Callers that build a JsAdBridge must now pass an AdActivity, so every construction site needs updating. The JsBridge superclass constructor also needs a look, to confirm it accepts that type. A test should confirm three things. A type-0 request launches AdActivity. Rewarded and video requests reach AdHelper with the given ad code. Skipped-video handling is unchanged.